The quest module reads player data with `?: ""`, `?: 0` and `?: emptyList()` fallbacks everywhere, even though each key already declares its own default. The fallbacks are noise: they suggest a missing value can come back null, and they hide the real defaults. The tracker's notice pump has the same pattern. Please clean these reads up so the code trusts the key defaults. Fresh players and keys that were never written must behave exactly as before: no active quest, step 0, empty lists, and "" for the last-shot biome and subject.

Every accessor in the quest code that reads player data guards the result with an elvis. lastShotBiome and lastShotSubject fall back to "". completedQuests, nextBriefing's briefed list, nextDebriefing and the pending-delivery loop fall back to emptyList(). activeStep and the DeliverTask branch of progress fall back to 0. activeQuest and availableQuests fall back to "" for ACTIVE_QUEST. The keys are DataKeys built with a default supplier. CRATE_PROGRESS, for example, is declared with { 0 } and Sync.NEVER. So the fallback repeats a value the key already provides and probably never runs. Kotlin most likely flags these as redundant elvis operators, and they also mislead readers into thinking data.get can hand back null.

The fix is simply to trust the key. Each accessor returns data.get(KEY) directly. Where the call was wrapped in parentheses only to apply the fallback, as in activeQuest, nextDebriefing, progress and the delivery token read, the chain now goes straight on: takeIf, firstNotNullOfOrNull, coerceAtMost and firstOrNull. The delivery loop keeps its `?: continue` after firstOrNull, because that elvis is real: an empty queue gives null there, and the player should be skipped. The same holds for the safe call on takeIf in activeQuest, which still turns an empty id, or one the registry doesn't know, into null.

I could keep the fallbacks as belt and braces, or move them into a helper. That keeps two sources of truth for each default, though, and they can drift apart. Putting the default on the key already expresses the intent, so the accessors shouldn't restate it.

The one real risk is that a key's declared default differs from the fallback being dropped. Only CRATE_PROGRESS shows its supplier next to these reads. I still need to look at the declarations of LAST_SHOT_BIOME, LAST_SHOT_SUBJECT, ACTIVE_QUEST, ACTIVE_STEP, QUESTS_DONE, QUESTS_BRIEFED, QUESTS_DEBRIEF and PENDING_DELIVERY. They should default to "", 0 and an empty list, so that the doc comment saying "" when nothing is recorded, and the one saying "" means no active quest, stay true. I also need to confirm that data.get really returns the non-null type and calls the supplier for keys that were never written or are missing from older saves. If it can still return null, removing the elvis won't compile, or it will misbehave.

Beyond this file, the tracker node reads player.data[quests.NOTICES] with an emptyList() fallback, and it should get the same treatment so the pattern stays consistent. It should then keep working through isNotEmpty on the returned list. The other cleanup in the same pass, such as unused imports and inlined temporaries in other scripts, is cosmetic and does not interact with this.

A test should use a fresh player with nothing stored and check the following. completedQuests is empty. activeQuest is null and activeStep is 0. lastShotBiome and lastShotSubject are "". nextBriefing returns the first available quest, and nextDebriefing returns null. DeliverTask progress reads 0 against the request count. The delivery tick skips the player without error. A second case should set ACTIVE_QUEST to an id not in the registry and assert that activeQuest still reads as none.